The header bar's full-screen menu uses a fixed set of entries: home, category, cart and account. Each one only jumps to a part of the main screen. The store's real header menu is maintained on the server and lists product lines and accessory pages. The menu should show the server's entries by name, and each entry should open the page it points to. That way the app's navigation matches the store without a new release.

The requestor already wraps each server call the same way. It builds ApiParams with a timestamp, adds a digest sign over the sorted params, sets the "a" action, and posts to the domain URL with a parser. The header menu service is "rest.content.headmenu.getall", and it returns an array of menu items. So I add a requestor method in the same shape as its neighbours. It uses http_post_gson with an empty item-class array, so the response deserializes into the new GetHeadMenuItem gson type rather than being handled by a hand-written parser. The request code is "head_menu". ApiController wraps the listener with its list adapter, so the dialog receives a List it can iterate over.

On the UI side, MenuDialogFragment drops its hard-wired click targets. It fills menu_list with one inflated entry per item. A cate_tag opens the aggregate page, or the red-magic variant for category "133". A view_url opens the web aggregate page, and a plain url opens WebActivity. The callback must ignore results that arrive after the fragment is detached. A Robolectric test should open the menu and check the entry count, the first entry's name, and the cate_id and load_url extras that each entry passes on.